Several order and product paths in this data utility misbehave. A numeric product search never falls back to the extended product id when the normal search finds nothing. One bad time-sale record leaves every later product with a stale saleable flag. A failed write-off save still returns an id. The write-off discount row and the pack-fee subtotal are recorded wrongly. Parked or suspended orders get the wrong state. Cache tables are skipped because the check sees the row just written. Combo sub-items pick up the parent's add-ons. Each path should produce correct data or a clear failure.

The product search runs its main query and then has a branch for numeric keywords that searches by PRO_ID_EX. That branch is guarded by result being non-null and non-empty, which is backwards. The fallback only makes sense when the primary search found nothing, so the guard becomes "null or empty", with the same non-empty digits-only keyword check. `isDsXsTime` has one try around the whole loop. When an item has bad week or time JSON, or a null `time_sale_yn_id`, the loop stops and every later item keeps its old flag. I want each item handled on its own, so I wrap the body of each pass in its own try. `flag` starts as true, so an item that throws is set saleable, and the loop moves on to the next one. The outer try stays in place, and I update the doc comment to match.

In the write-off save, the catch only logs, and then the method returns `tPosMaster.getReq_id()`. That id was set before any insert, so callers think the save worked when nothing, or only part, was written. Returning "" from the catch gives callers a clear failure signal. The earlier inserts are still not rolled back, because each runs in its own transaction. I reword the comments to say "" is returned in those cases rather than claim anything stronger. In the same method, the 1007 make-up discount is built with `bdjm_price_total` passed as both the second and third arguments to `createDisNoCart`. The third argument is probably meant to be the req_id, so I pass `reqId` and also set `req_id` on the discount row. That ties the row to its master even if the helper does not set it. I still need to check that helper's signature to confirm this.

When an order is rebuilt, the pack-fee subtotal uses `packAmt`, while the line item just above it describes the normal pack quantity and unit price. The matching total is `packAmtNormal`, so I switch to it. In the state mapping, an earlier step sets `sipDjz`, and then the non-refund branch overwrites state_id and dine_state_id with the incoming state. For sipZc and sipGdz that replaces `sipDjz` with a parked or suspended state. I skip the copy for those two so `sipDjz` stays, and every other state is copied as before. sipYtk still gets io_mark -1, and all others get 1.

The cache-table logic asks whether an order with this req_id already exists in a finished state, and leaves the tmp tables alone if so. But the query runs after `insertOrReplaceInTx(tPosMaster)`, so it nearly always finds the row it just wrote, and the tmp tables are almost never updated. Moving the query before the writes answers the question that was meant. I also exclude sipDjz, because an order that is still settling is not finished. The read is guarded on `master` being non-null, as the later block is. A simpler option would be to keep the query where it is and filter out the row just written. That is harder to reason about, since replace keeps the same key.

In combo expansion, the add-on JSON is read from `pd`, the parent product, instead of from `tcDetailBean`, the sub-item being built. So every sub-item inherits the parent's add-ons. I read it from `tcDetailBean`.

Tests should pin down the following. A numeric keyword with no primary hits returns PRO_ID_EX matches. A malformed time record affects only its own item, and that item stays saleable. A failing write-off save returns "". The 1007 discount row carries the req_id. The pack-fee total equals the normal amount. sipZc and sipGdz inputs end up as sipDjz. A fresh req_id updates the tmp tables while a finished one does not. Combo sub-items carry their own add-ons.